The sticker market lists packs from the content server, but the keyboard's local database has nowhere to record which packs the user has already downloaded. After a pack is downloaded, the market screen cannot mark it as downloaded, and that knowledge would be lost on restart anyway. I want the database to persist the ids of downloaded market packs. The list of downloaded ids should be observable, so the market listing updates as soon as a download finishes. Clearing the database should forget them too. Devices with an existing database must keep opening it.

Today the database implementation knows two tables, sticker_category and sticker_collection, under schema version 6. Every place that enumerates tables covers only those two: the open helper's createAllTables and dropAllTables, the schema validation, the list of tables handed to the InvalidationTracker, and clearAllTables. It exposes two DAO getters, each lazily built under synchronized(this) behind a volatile field. The abstract StickerKeyboardDatabase is gaining a getStickerMarketDao method. That method needs a concrete implementation here, or the class will not compile.

The need comes from the market repository. It combines the remote pack list with a stream of downloaded pack ids and sets isDownloaded on each StickerMarketEntity. It records a finished download through LocalMarketDataSource, which calls the DAO's insertDownloadedMarket. So I need a sticker_market table with one column, marketGroupId, TEXT NOT NULL and the primary key. The DAO already writes with INSERT OR REPLACE into exactly that column. That means a pack downloaded twice leaves one row and throws no constraint error.

sticker_collection already has an isDownloaded column, so I could have flagged the pack's collections there. But a pack is a group of collections, and those collections can probably also arrive through the normal keyboard path. Inferring the pack state from its collections would be fragile. StickerKeyboardPreferences could also hold a set of ids. However, the repository wants a Flowable that re-emits when the set changes, and a Room table gives that through RxRoom. A separate table is the smallest honest model.

The part that is easy to miss is registering sticker_market with the InvalidationTracker. RxRoom.createFlowable observes sticker_market by name. If the tracker does not know that table, subscribing to the downloaded-ids stream fails with an error instead of emitting, and the market screen would not flip a pack to downloaded after its download completes. Besides that, createAllTables must create the table and dropAllTables must drop it. clearAllTables must delete from it inside the same transaction. Validation must compare the table against its expected TableInfo: one TEXT column, not null, primary key position 1, no default, no foreign keys or indices. It returns a failure naming sticker_market with the expected and found descriptions, otherwise it falls through to success. The new getter follows the same double-checked pattern as the other two, backed by a volatile _stickerMarketDao.

The version moves from 6 to 7, because a version-6 database on a device lacks the table. The comment says the version and the two identity hashes together decide migration. I still need to check that the hash written into room_master_table and the one passed to the open helper both reflect the new schema and agree with each other. Otherwise opening fails the identity check. I also need to look at how the database is built, whether there is a 6→7 migration or a destructive fallback. A destructive fallback would wipe downloaded categories and collections, so a migration that just creates sticker_market is probably preferable.

Tests should pin down several things. A fresh database contains sticker_market and passes validation. Inserting an id makes getDownloadedMarketIds emit a list containing it, and a later insert causes a new emission, which proves the invalidation wiring. Inserting the same id twice yields a single row. clearAllTables leaves the table empty. A database created at version 6 opens at version 7 with its existing category and collection rows still present, assuming a real migration is supplied.